The abused-agent error screen's localise step does not build its Localisation with the parameter names the shared info-screen Localisation declares, so it drifts from the other info use cases. It should produce the same title, description and warning image through that shared model.

Today `AbusedAgentErrorInfoUseCase.localise` names its arguments `header` and `logo`. Those names do not match the `BaseInfoUseCase.Localisation` parameters that the other info use cases are moving to: `title`, `description`, `image`, `isImageAnimated` and `action`. The unqualified `Localisation` reference also depends on whatever name resolution finds. I import `BaseInfoUseCase.Localisation` explicitly, as the sibling use cases do, so the return type and constructor point at the shared model. Then I rename `header` to `title` and `logo` to `image`, keeping the same lokalise key and `img_warning_general` drawable.

This call mixes named and positional arguments: two `null`s and a trailing `false` sit between and after the named ones. So it only compiles if `image` really is the fifth parameter and the `false` lands on the animation flag. The declaration probably matches, but that still needs a look. A test should check that the title text, the abused description from `getAbusedDescription` and the warning image reach the Localisation unchanged.